Lint and the IDE flag warnings across the activities, fragments and adapters. There are redundant casts on findViewById results, which already return the declared view type, and there are locals that are assigned but never read. The warnings hide real problems. The code should compile without these warnings and behave exactly as it does now.

In this activity, the onClick of mPopMoreSettingListener casts v to a Button named btn and never uses it. It branches only on v.getId() and the HandWritingBean from mHttpResult. In the more-settings popup setup, btn_showall, btn_paper and btn_paperframe are each cast to Button after menuView.findViewById. That cast is redundant because findViewById is generic and infers the target type from the assignment. I drop the casts so the type comes from the declaration. I also delete the unused btn local instead of suppressing the warning. That removes a cast that would throw if the listener were ever attached to something other than a Button.

Behaviour stays the same. The setOnClickListener calls are untouched, and so is the visibility rule driven by type, where paper and paperframe show only when type == 0. The same cleanup goes across the sibling screens: JiZhiShuFaActivity, SingleWordListActivity, JiZhiShuFaFragment, ShopPropertyRecyclerViewAdapter and HomeFragment. SignActivity also has an unused width local. No new test is needed. A lint or compile check should show these warnings gone, and a manual open of the popup should show the same buttons as before.